In the stock detail screen, a few spots use bare numbers where the platform already provides named constants. The reply popup's width is passed as -1, with a comment explaining that this means "match parent". The full-text WebView's background is set to 0 in three places to make it transparent. Both work, but a reader has to know the magic values to follow the code. I want these calls to express their intent directly: a popup that fills its parent's width, and a WebView with a transparent background. Behaviour should stay exactly the same.

Right now the reply popup, `pw_reply`, is built as a `PopupWindow` over the inflated `edit_comment` layout. Its width is -1, its height is `LayoutParams.WRAP_CONTENT`, and focusable is true. A comment above the call explains that -1 stands for MATCH_PARENT. Separately, `wv_full_text.setBackgroundColor(0)` appears three times: once during setup, and once in each branch after `loadDataWithBaseURL`. In each case 0 means a fully transparent ARGB color. The code is correct, but it relies on the reader knowing these encodings, and the height argument already uses a named constant while the width does not.

For the width I'll use `LayoutParams.FILL_PARENT`. It has the same value of -1, and it is the name the surrounding code's `LayoutParams` import already gives access to. `MATCH_PARENT` would also be -1, but it may depend on the API level the project targets, so FILL_PARENT is the conservative choice that changes nothing at runtime. With the named constant in place, the comment no longer needs to explain the -1. I'll trim it to keep only the note about the final argument making the popup focusable, which the EditText needs. For the WebView I'll use `Color.TRANSPARENT`, which is exactly 0. The Chinese inline comments already say "set background to transparent", so they stay as they are.

Whichever `LayoutParams` class this file imports should expose FILL_PARENT, because it already exposes WRAP_CONTENT, but I'll confirm that. `Color` needs the `android.graphics.Color` import, which is probably there already; if not, I'll add it. None of this changes behaviour: every constant equals the literal it replaces. A check would be that the reply popup still spans the full width and takes keyboard input, and that the full-text WebView still shows the underlying background in both the loaded-content path and the fetch path.